The multi-frame image class no longer builds against the reworked graphics layer. The shared raster base class, the renderer interface, the frame reader, the list helper and the binary encoder now use different names and signatures. The class still imports and overrides the old ones, so it no longer overrides anything and fails to compile. It needs to follow the current API while keeping its behaviour: the active-frame delegation, the per-frame reset, the copied frame array and the multi-frame TIFF save. Separately, saving should be refused with a clear error when the image reports itself read-only.

Right now MultiFrameImage extends AbstractRasterImage and overrides filterPixels, resetFilter, getSerializer and setSerializer. Its nested ActiveFrameDelegate implements RasterCallback, imported from a package outside the graphics namespace that its other imports use. The base class and the frame reader have moved to new names: applyPixels, prepare, createFactory and setRasterData, with ImageRenderer as the callback interface. The @Override annotations on the old names now point at nothing, and the RasterCallback import no longer resolves. The cause is a mechanical rename. Nothing about the class's logic is wrong.

The fix is to rename each override so it matches its base-class method, and to make the forwarding calls on JpegReader use the same names. prepare still takes the lock, calls lockNonExclusive and loops over getFrames() calling prepare on each frame. applyPixels still checks disposal and visits only the active frame. createFactory still reads the activeFrame field directly, so a null active frame still gives a NullPointerException and not a SizeException, as the comment says. I'd rather rename in place than add adapter methods under the old names. The old names would be dead overloads, and they would hide the next time the contract drifts.

A few calls need more than a rename. The list's copyTo now takes only the target array, so getFrames passes array alone. It still allocates a fresh array of frames.size(), so callers still get their own array while the frames stay shared. isRawMode used to go through getOptions(). The reader now answers isRawMode itself, so I ask the active frame directly. In the save path the per-frame call becomes JpegReader.decodeImage. From the related writer's header comment, that is probably the static routine that copies the options and writes a frame's directory and strip data. Its arguments become getSink, createFactory and getBounds in place of getTags, getSerializer and getPixelData. Options and the last-frame flag (i == size - 1) stay as they are.

The encoder reset is the part I'm least sure of. setPosition(0L) no longer exists, and I'm switching to writeLongDirect(0L). The comment requires the header to start at the beginning of the substream. I still need to check that this call positions the writer at 0 rather than writing eight bytes, because otherwise IfdWriter.writeHeader would land in the wrong place. The stream is still opened with this.byteOrder and closed in the finally block.

For the read-only case I'm adding a small private checkWritable helper. It throws SizeException with "The image is read-only and cannot be saved." when isReadOnly() is true, which keeps the refusal in one place with a fixed message. The save path, and any other writing method, still needs to call it before opening the substream. I'll wire that in and check that isReadOnly really reflects the active frame, as the comment next to the helper claims.

Tests should pin down several things. A two-frame save should produce one header and two directories, with only the last one flagged as final. The file should reopen with both frames intact. prepare should reach every frame. getFrames should return a distinct array each call while sharing the same frame objects. isRawMode should follow the active frame, and switching frames should change the delegate's answer. Saving a read-only image should throw SizeException with that message and write nothing.